Several composable files still route the invalid-applier failure through an unclearly named helper, reached as f1.ComposablesKt.n() or f1.l_2.n(), depending on the file. The wanted outcome is that every call site uses the standard Compose runtime's ComposablesKt.invalidApplier(). That gives one consistent, readable failure path whenever a layout node is emitted under the wrong applier.

Right now each node-emitting block checks whether composer.getApplier() is an instance of Applier. If it is not, it calls an unclearly named n() on either f1.ComposablesKt or f1.l_2, and then continues with startReusableNode and the inserting branch. The intent is plain: the comments describe this as the path for emitting under a foreign applier. But the helper's name says nothing, and two spellings of it are spread across files. In this file I swap the import of f1.ComposablesKt for androidx.compose.runtime.ComposablesKt and rename both calls to invalidApplier(). The instanceof condition and everything after it stay as they are.

The import swap is simpler than fully qualifying each call, and it keeps the same class simple name, so only the method name changes. Files that imported f1.l_2 need their import replaced, and files with fully qualified calls need those calls edited. I should probably grep for any remaining f1.l_2.n or ComposablesKt.n uses. A compile check is the main test, plus a check that a non-UI applier still reaches the failure call before any node is created.